The click listeners start with leftover boilerplate: they copy the field into a local named this$0, read an unused constant into an unused local, and null-check a field that is meant to be set. This adds noise and makes these small handlers harder to read and maintain. Remove it and keep behaviour unchanged.

In FragmentLandingClick.onClick, the handler copies the activity field into a local called this$0. It reads OtherActivity.INITIAL_STATE into an int that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local before building the LandingFragment and committing it into binding's GmojTwoActionsRightContainer. The constant read does nothing. The null check only guards a field that is probably always set when the listener is built, and a null activity would throw on the binding access anyway. So I'll drop those three statements and use activity directly.

I'll keep the explicit binding-null check with throwUninitializedPropertyAccessException, because that is real behaviour and the comment documents it. The sibling listeners get the same cleanup: FinishClick, the tab clicks, ContactUsClick, CloseOnClick, OpenOtherClick, SubmitOnClick, RecyclerItemClick, ReviewCompleteListener and ObnoLixTabConfigurator. Wherever Intrinsics is no longer used, its import goes too. Any test should just confirm that a click still commits the landing fragment with the "FragmentLanding" tag and that an unset binding still throws.